Quick taps on balloons sometimes don't register: if the finger comes up before a paint has seen the press, the tap is lost. The balloon hit test also uses the penguin image's size rather than the balloon's. Leaving the game for the main menu from either in-game dialog leaves the menu's button set in a bad state. Taps should burst balloons reliably, and the menu should come back clean.

Hit detection happens during painting. The paint compares pressX/pressY against each balloon in the balloons vector. When a touch is handled, the code calls repaint() and then at once resets pressX and pressY to -100 and clears penguinHit. Because repaint() only queues a paint, the reset can happen before any paint runs. Then a press and release with no timer paint in between never gets tested. I'll call serviceRepaints() right after repaint(), so the paint with the real coordinates runs before the reset. I'll reword the comment to match. The hit box is also wrong: it adds Assets.penguin's width and height to the balloon's position, so I'll use Assets.balloon's instead.

Both dialog branches that return to the menu (selectedOption == 1) call setScreen(0) and showScreen without first clearing midlet.midlet.dialogMenu. Its buttons probably pile up, so I'll call clearButtons() before leaving in both branches. The back-button path in the other screen needs the same fix. Tests should check that a quick press-then-release on a balloon raises the score, and that dialogMenu's buttons vector holds 4 entries after returning to the menu from each path.